In AppUpdateSpec, hashCode and toString are hard to read. The hash uses throwaway locals named r_3, r4, r_10, r_11 and r_12 that say nothing about which field each holds. toString copies every field into its own short-named local just to append it. The behaviour is correct; the code just reads poorly. I want both methods cleaned up so a reader can check them against the fields at a glance. The hash values and the string output must stay exactly the same.

Today hashCode takes the hash of requestId, versionCode via Integer.hashCode, versionName, downloadUrl, and sha256 (0 when null). It folds them together with the 31 multiplier in declaration order. The locals are named r_3, r4, r_10, r_11 and r_12, so matching each term to a field means tracing the assignments. I'll rename them after their fields, for example requestIdHash and sha256Hash, and keep the same expression shape and order. That way the result is bit-for-bit the same, and the existing comment about declaration order stays true. I could fold everything into one expression with no locals, but the named intermediates make the null handling for sha256 easier to see. I'll keep them.

In toString, each field goes into a local such as vN, dUrl or sha, and then that local is appended. Appending this.requestId and the other fields directly does the same thing. The overloads don't change: versionCode is an int, so it still uses append(int), and a null sha256 still uses append(String), which writes "null". The labels and separators stay the same, so the output text is identical. Nothing outside this class has to change for this; the neighbouring callback cleanup is separate. A test should pin the exact toString output for a spec with and without sha256. It should also check that equal specs hash equally and that the hash matches the 31-based formula.